The returned-goods fragment refers to its pull-to-refresh / load-more listener interfaces and to the camera-permission helper only through short, unclear names (`e.b_2`, `e.a_2`, `y1.b_2`, `y1.a_2`), and its load-more callback is just called `A()`. That makes the class hard to read, hard to check against the swipe layout and permission libraries, and fragile to build. The fragment should use those libraries' real public types and method names, with paging and the camera-permission flow behaving exactly as they do today.

Today the fragment implements `e.b_2` and `e.a_2`. Its next-page callback is `A()`, which calls `presenter.loadRebackGoods(keyword, ++pageNum)`. The scan button's permission flow also goes through unclear helpers. `@y1.a_2(3)` marks `requestCameraPermission`, `y1.b_2.e` checks whether the camera is granted, and `y1.b_2.i` asks for it with the `permission_tip` string and request code 3. `onRequestPermissionsResult` forwards to `y1.b_2.g`. Nothing says what these names are, so I infer their roles from how they are used. The load-more callback is probably SwipeToLoadLayout's `onLoadMore`, and the permission pieces are probably EasyPermissions' `AfterPermissionGranted`, `hasPermissions`, `requestPermissions` and `onRequestPermissionsResult`.

I'll switch the interfaces to `com.aspsine.swipetoloadlayout.OnRefreshListener` and `OnLoadMoreListener`, rename `A()` to `onLoadMore()`, and point every permission call at `pub.devrel.easypermissions`. I'll write the names fully qualified at the point of use. Adding imports would also work and read shorter, but inline names keep the import block of this file untouched and make each replacement obvious.

Behaviour must not drift. The pre-increment of `pageNum` stays. The request code passed to `requestPermissions` must stay 3 to match the annotation, or the granted path won't re-run `requestCameraPermission`. The interface swap only compiles if the library's method names match what the class overrides. Sibling classes need the same treatment: the return-order fragment, another returned-goods fragment, and the ButterKnife `_ViewBinding` classes, which should use `Utils` and `DebouncingOnClickListener`.

Tests should check three things. A load-more request asks for the next page. When the camera is already granted, it opens `ScanActivity.startWithReback`. When it is not, the request goes out with code 3 and later routes back through the annotation.